Textures produced on the Java side of the renderer do not reliably reach the GPU. The helper that turns a bitmap into a texture returns a name without ever creating or filling a texture. When textures are rebuilt, for example after the GL context is lost, text textures are drawn into a bitmap that is then thrown away, and image textures are uploaded into whatever texture happens to be bound. The result is blank or wrong text and images. Every texture should be created with its pixels, and rebuilt into the same texture name the game already holds.

Right now `generateTexture` allocates a one-element array and returns `textures[0]` without calling `glGenTextures`. The caller always gets 0, and no pixels are uploaded. In `recreateTexture`, the text branch sizes and draws a view into an `ALPHA_8` bitmap and then recycles it. Nothing sends that bitmap to GL, so rebuilt text textures stay empty. The image branch does call `GLUtils.texImage2D` with the converted bitmap, but it never binds `mTextureId` first. The data lands in whatever texture the last draw left bound, which can corrupt an unrelated texture.

In `generateTexture` I'll generate a name, bind it, set linear min and mag filters, and upload the bitmap with `texImage2D`. In `recreateTexture` I won't generate new names. The game side keeps the existing `mTextureId` values, and handing back fresh ones would leave those references stale. So both branches bind `mTextureId` and upload into it. For text, the upload has to happen after `draw(canvas)` and before `image.recycle()`, because a recycled bitmap can't be uploaded.

The text branch currently measures and draws through the `mTextView` field. I'll switch it to the local `view` used in that method, which I still need to confirm is set up with the right text and size before layout. The constructor also needs to store its `fromS` argument in `fromString`. It probably tells recreation which branch, text or image, to take. Without it, that flag keeps its default after construction, so the wrong branch could run. I should check every constructor call passes the intended value.

For edge cases, the text bitmap is sized with `CCNextPO2` of the measured width and height, so the texture is larger than the drawn text. The texture coordinates on the native side should still match that. Nothing here sets texture parameters during recreation. After a context loss, the rebuilt name may keep default filtering, so I should look at whether the same linear filters are needed there. A test should check that `generateTexture` returns a non-zero name with the bitmap's contents. It should also force a context loss and check that each texture keeps its `mTextureId` and shows its text or image again, with no other texture overwritten.